The listen-screen actions, such as stepping back a chapter, loading the book title and starting a session, no longer match how their callers run them. Callers launch them as coroutine blocks that take a scope. Some property and constructor names they rely on also no longer line up. The actions should fit the launch sites again so the listen flow builds and behaves as before.

Today OnPreviousChapterAction is a plain class with a no-argument suspend invoke. The callers now launch actions as suspend (CoroutineScope) -> Unit blocks, and the sibling LoadBookTitleAction and StartListenSessionAction are being reshaped the same way. ListenLoadJob now builds the latter two without the extra null argument. So I make this class implement suspend (CoroutineScope) -> Unit and override invoke(scope). The scope goes unused because the body only touches the view model and NavigationDispatcher. The action keeps its behaviour. With no currentListen nothing happens. Otherwise the previous chapter is computed through readerContinuousAlgorithm, autoplay is switched off on the result, and the session and event still depend on both ids being positive.

The autoplay flag is now reached as isAutoPlayEnabled, in line with the setAutoPlayEnabled call in NextChapterJob, so I rename the assignment. ListenModelEvent is built with a positional argument rather than the listenModel name. That is probably because the parameter name changed, which still needs checking. A test should confirm that stepping back leaves autoplay off, and that the session and event are skipped when either id is not positive.